The code that loads mesh data from the `.jet` assets is more cluttered than it needs to be. The vertex, normal, texture and index loaders each map the asset into a local buffer, close the channel, and only then copy that local into the object's field. The first loader also keeps an extra input-stream variable. The same pattern appears in the renderer and in the activities that load meshes. It should be tidied so each buffer goes straight into its field, and any imports left unused should go. Loading behaviour must not change.

Each loading block opens an AssetFileDescriptor and gets a FileChannel from its input stream. It maps the slice from getStartOffset() for getLength() bytes as READ_ONLY, closes the channel, and then assigns the MappedByteBuffer local (verB, norB, texB, indB) to bmVertices, bmNormals, bmTextureCoords or bmIndices. For the first asset, the stream sits in its own FileInputStream local, even though later blocks already chain createInputStream().getChannel(). Because the locals are used once and nothing runs between closing the channel and the assignment, they add nothing.

My plan is to assign the result of fc.map straight to the field and to use the chained channel call in the first block as well. FileInputStream and MappedByteBuffer then have no other use in this file's lines, so I drop both imports. I keep IOException and FileChannel. It's probably fine if the field types accept MappedByteBuffer, because the old code already assigned those locals to the fields. I'll do the same cleanup in the renderer and the two activities (tempActivity and the wallpaper activity) so the copies stay alike. I am deliberately not pulling the four blocks into a shared helper: that is a larger refactor across files, and this pass is only meant to simplify.

The behaviour has to stay the same. Mapping still happens before fc.close(), and the mapped buffer stays valid after the channel is closed. The asFloatBuffer and asShortBuffer views, and mNumIndices as getLength()/2, are untouched. Byte order is also untouched, since none of this calls order() on the buffers. A useful check is to load a known asset and confirm that the vertex, normal and texture float counts, the index count, and a few sample values match what loading gave before.